The outstation drop-off screen can crash or get stuck. It crashes when the last known location comes back empty, and when the ride has no destination at all. When a network call fails, the progress indicator keeps spinning and the user is never told why. The screen should survive these cases and report failures to the user.

In the location completion callback, when the task succeeds, the code takes `task.getResult()` and reads latitude and longitude from it. A successful last-location task can still return null, for example when no fix is cached, and then this throws. I'll return early when the location is null. `hideProgress()` has already been called at that point, so the spinner is cleared. `currentLocation` stays unset, and I still need to look at whether the end-trip path copes with that.

The estimate parameters read `ride.getLocation().getDestination().getLocation()` without checking `getDestination()` itself. I'll guard both, so a ride with no destination falls into the existing branch that sends the pickup coordinates.

The empty `onError` in that network callback leaves the progress indicator running. I'll hide the progress and show the server message in a long snackbar anchored on `binding.titleText`, matching how the helper is used elsewhere.

Tests should cover three cases: a null location result, a null destination producing pickup coordinates as dropoff, and an error callback clearing progress and showing the message.